The floating panel service can leave its close-system-dialogs receiver registered. When the panel is hidden while a close animation is already running, the hide path returns early and never unregisters it. On devices below API 26 the receiver object is created even though it is never registered, so a later hide tries to unregister something that was never registered and can throw. Destroying the service also does not release this receiver. Hiding and destroying should always leave no receiver registered, without crashes, on every API level.

Right now the hide path, when `shown` is true, sets it false and then, if the animated flag `z` is set and `closing` is already true, returns straight away. The block that unregisters `closeDialogReceiver` and nulls it sits after the fade code at the end, so that early return skips it and the receiver stays registered with nothing left to clear it. Separately, `show()` always assigns `closeDialogReceiver = new ConfigReceiver(this, 0)` but only registers it through `PlatformCompat.registerConfigReceiver` when `SDK_INT >= 26`. Because the hide path unregisters whenever the field is non-null, below 26 it would call `unregisterReceiver` on a receiver that was never registered. That probably throws an IllegalArgumentException. And `onDestroy` cleans up `configReceiver` but not this one, so a service destroyed while the panel is shown leaks it.

I'll move the unregister-and-null block up so it runs right after `shown` is cleared, before any early return. I'll also create the receiver only inside the API 26 check, so a non-null field always means a registered receiver. I could guard the unregister with an SDK check or a try/catch instead. But keeping the field itself as the marker of registration is simpler, and every place that unregisters can rely on it. Nulling the field after each unregister keeps a second hide, or a hide followed by `onDestroy`, from unregistering twice. In `onDestroy` I'll add the same null check, unregister and clear, next to the `configReceiver` cleanup.

Tests should check four things. Hiding while `closing` is true still unregisters the receiver. On API below 26, show then hide does not throw and the field stays null. Show, hide, then destroy unregisters exactly once. Destroying while the panel is shown releases the receiver.